Exporting a slideshow freezes the preview screen: the whole ffmpeg encode runs on the calling thread, so the loading dialog cannot animate and long renders (for example with a sticker) risk the app being reported as not responding. Also, when an export fails, the loading dialog and the loading layout stay up forever and the user is stuck. The encode should run off the UI thread, with the success flow unchanged (dialog closes, interstitial follows, audio state cleared). A failed export should close the dialog and hide the loading layout.

Right now `executeFfmpeg` calls `FFmpeg.execute(cmd)`, which returns only when the command has finished. Everything after it runs on the calling thread: the media scan, deleting the temporary audio and frame files, setting the dismiss listener that opens the interstitial, `dismissLoadingDialog()`, and clearing `SessionState.audioPath` and `SessionState.hasAudio`. The done button probably leads here straight from the click handler, so the encode most likely blocks the main looper. I still need to check the exact call path. The success branch closes the dialog. The failure branches, `rc == 255` and the rest, should be checked, because a failed export apparently leaves the dialog and `loadinglayout` visible.

My plan is to keep the synchronous `FFmpeg.execute` but call `executeFfmpeg` from a worker thread. mobile-ffmpeg also offers an async execute, but keeping the blocking call on a plain thread leaves the post-encode work in strict order: scan, then delete the temp files, then the UI handoff. It also keeps the existing comment about "returns only when finished" true. Anything that touches views, the dialog or session state goes through `runOnUiThread`. On success that means the dismiss listener, `dismissLoadingDialog()` and the audio reset, kept in that order so the listener is attached before dismiss. The failure path also needs a `runOnUiThread` block that dismisses the dialog and sets the loading layout to GONE. For failure it should not set the interstitial listener.

There are edge cases. If the dialog is not showing when dismiss runs, the listener never fires. That was already true and stays documented. The activity could finish while the worker is encoding. Posting to a dead activity should at least not crash, and this is worth a look in `dismissLoadingDialog`. The `Log.i` lines can stay on the worker thread.

The tests have to change with this. The `export` helper drives only the main looper, so it now has to sleep a little on each iteration to give the encode thread real time, and it declares `InterruptedException`. For the no-music export I will add a sticker through the `addstickers` picker result. That exercises the heavier overlay command. I will then hook `Config.enableLogCallback` to record whether any ffmpeg log line arrives while `Looper.myLooper()` is the main looper, assert it never does, and reset the callback afterwards. The existing duration and no-audio-stream assertions stay.

For the failure path, I will make the output impossible to write: empty and delete `StoragePaths.videoDir`, then create a plain file at its path. Then I will click done, pump the looper with short sleeps until the dialog exists and is no longer showing, and assert that the dialog is closed and `loadinglayout` is GONE. The test reads `loadingDialog` directly, so its visibility from the test package needs checking.